The screen for changing a custom service on an order no longer lines up with the current order API. Loading uses the old detail call. The load mapping puts the service's status into a `syncId` field. The save request uses old field names and puts the service id into a `status` field. A service with no amount cannot be shown. After saving, the order-details refresh event has to go out through EventBus's normal post so that listeners reload.

Wanted: editing a custom service loads, displays and saves correctly against the current order API, and open order screens refresh afterwards.

Today `initPage` calls `getOrderDetails` with a `businessCode` argument and takes the first entry of `cmsInfo.serviceList`. It copies `cmsService.status` into `syncId` and calls `formatDouble` on `amount` as if the amount were always present. The save path builds an `EditOrderReq` with `cmsInfo`/`serviceList`, `serviceId`, `cancel`, `serviceInfo`, `customName`, `amount` and an empty `operationList`. It also stores `s.serviceId` into `status`. After `editOrder` it calls `EventBus.getDefault().q(...)`, and it is unclear what `q` does. The other order view models are moving to `getOrderDetailV2` and the renamed request shapes, so this screen has to follow. Its two crossed mappings, status into `syncId` and service id into `status`, are real mistakes in their own right.

I will switch to `getOrderDetailV2` with `businessType`. The loaded status goes into `status` on `MakeOrderCustomServiceVO`, and price becomes `amount?.formatDouble`, so a missing amount gives a null price and no longer fails. The request moves to `customServiceInfo`/`editList` with `customServiceId`, `boolDelete = false`, `modifyInfo`, `projectName`, `price` and `serviceId`, and `operationList` is dropped. The event goes out with `post`, and only after `editOrder` returns. I am keeping the edits local and not reshaping the VO more widely, because other screens probably share `MakeOrderCustomServiceVO` and `CreateOrderReq.CmsInfo.CustomServiceInfo`.

Some edge cases remain. A null `cmsInfo` or an empty `serviceList` still throws, as the existing comment says. Because the price can now be null after load, the save path's `s.price!!` will throw unless the price is validated before the request is built. Only the quantity check is obvious here, so that still needs a look. A test should check three things: a loaded status lands in `status`, and a null amount yields a null price; the save request carries `customServiceId` equal to the page's `serviceId`, `boolDelete` false, and `serviceId` equal to the VO's service id; and `OrderDetailsEvent` is posted only after `editOrder` succeeds.